After a self-signed certificate is generated, the server settings returned for SSL lose the HTTP and HTTPS enabled flags, even though both connectors were just turned on. The returned SSL settings should report both as enabled, so clients display the real connector state.

In the self-signed branch of ServerSetting, I build a fresh sslMap with CERTIFICATE_LOCATION, CERTIFICATE_PASSWORD and ALGORITHM, then put it into serverSettingMap under SSL. The existing comment says this new map replaces the old one and drops the httpEnabled and httpsEnabled flags that populateMap had set. So any consumer reading the SSL section sees no enabled state right after generation. Just before this, generateKeyAndCertificate enables both connectors in server.xml through updateSslConfig(..., true, true), so the true state is known: both are on.

I could copy the flags over from the earlier map. But those values are from before the update and are probably stale. Writing ENABLED_HTTPS and ENABLED_HTTP as true matches what was just written to server.xml. A test should generate a self-signed cert and assert that both flags in the returned SSL map are true, along with the certificate fields. The else branch is left unchanged.